The loading screen still draws its text and arrows through the old PaintContext calls (position, scale, align, color, alpha, draw). The rest of the menu code now uses the renamed paint API. The loading screen should follow it too, so it keeps building and renders exactly as it does today.

Right now drawText gets the context from PaintContextHolder and sets position(x, y), scale(1+blur*0.2f), align(0), color(PartyColors.current()) and alpha(1-blur), then calls draw(text). drawArrow sets position, align(0), font(Fonts.FONT_THICK) and color(r, g, b), then draws ">>". The newer painters such as CampaignPreviewPainter use setPosition, alignBoth, setAlign, setTint and paint2. So the loading screen is probably left on names that are going away.

I'll map each call one-to-one. position becomes setPosition, scale(s) becomes scaleBoth(s), align(0) becomes alignBoth(0), color(Color) becomes setTint, color(r,g,b) becomes setRgb, alpha becomes setAlpha, font becomes setFont, and draw becomes paint2. The blur math stays exactly as it is. I still need to check two things: that setTint treats a PartyColors color the way color did, and that scaleBoth scales both axes evenly. A visual check should confirm that the blurred text still grows and fades and that the arrows keep their colors.